ReadNewsTest and TopicTest each spell out the same login flow that starts from a web page, step by step. A guest's page asks to log in, the test fills in and submits the login screen, and the result goes back to the page. The two copies can drift apart. I want this flow written once in the shared screen helpers and used by both tests, with the same checks as today.

Right now, in ReadNewsTest, the news-detail test gets the "android" JavaScript interface from the WebView's shadow and asserts that `isLogin` returns false. It then takes the next activity started for result from the detail activity and builds a LoginActivity from that intent. It types "13800000001" and "123456", clicks `sbtn_login_tologin`, waits for the login screen to finish, and feeds its result code back through `receiveResult`. TopicTest does exactly the same against WebViewForumDetailActivity. The only difference is the host activity. The helpers class Screens already holds "act like the user" steps such as `login`, so it is the natural home.

I'll add a static helper there that takes the host Activity and the WebView. It keeps the `isLogin` assertion inside, so every caller still confirms the page saw a guest before the login starts. It throws Exception because of the reflective call. Screens then needs imports for Intent, WebView, EditText, LoginActivity and assertEquals. Robolectric and TestServer are probably already reachable from it, but that needs a check. In ReadNewsTest, the local `page` variable and the inline steps go away, and a static import replaces them. Its URL assertion after login stays the same and shows that the helper leaves the page loaded with the account's uid and token. The LoginActivity, EditText and TestServer imports may now be unused in both tests and should be checked.